The widget store's methods take an int parameter named "index", or in one place "widgetIndex". The value is actually a widget's database id, matched against WIDGET_ID and MAPPING_WIDGET. The name suggests a position in a list, which misleads anyone calling deleteWidget, getWidget, saveGrids, deleteGrids or getGrids. That invites bugs where someone passes a list position instead of the stored id. The parameters and the related comments should say plainly that they take the widget's id. Behaviour and the queries run must stay exactly as they are.

In this store, every per-widget method takes an int and uses it as a SQL argument. deleteWidget deletes from WIDGET where WIDGET_ID matches it. getWidget queries WIDGET by WIDGET_ID and passes the same value as the first argument when building the GridSlot. deleteGrids and getGrids filter GRIDS on MAPPING_WIDGET. saveGrids deletes the existing GRIDS rows for MAPPING_WIDGET and then writes the same value into MAPPING_WIDGET for each inserted LaunchItem. Yet the parameter is called "index" in four of these methods and "widgetIndex" in saveGrids.

The problem is only naming, but it matters. "Index" suggests a position, for example in a list of slots or grid items, while the key it is compared against is WIDGET_ID. getWidget even hands the value to GridSlot as the slot's identifier, and the comment there says null is returned "when no WIDGET row has this index". A caller reading that could pass an adapter position and get the wrong widget's grids, or none at all, with no error. Renaming the parameter to widgetId in all five methods makes the contract obvious where it is used. I will also fix the getWidget comment so it says "id".

I rename parameters rather than changing types or adding a wrapper id class. That would touch every caller and the WidgetStore interface signature shapes for no behavioural gain. Java parameter names are not part of the method signature, so callers and the @Override annotations are unaffected. It is still worth checking whether the WidgetStore interface names these parameters "index" too, and probably renaming them there for consistency. Other implementations, if there are any, probably deserve the same pass.

The edge cases are about keeping behaviour identical. The string conversions stay the same (""+widgetId and widgetId+""). The delete-then-insert in saveGrids stays inside one transaction, the loop still stops at the first failed insert, and getGrids still orders by SORT ASC. I must make sure every use inside each method is renamed, especially cv.put("MAPPING_WIDGET", ...) and the GridSlot constructor argument. A missed one would fail to compile, but a mix-up with a similarly named local would not. In saveGrids there is a loop counter i, and I keep it distinct from the id.

Around this, I am tidying names elsewhere in the same spirit. GridAdapter's WidgetStore field becomes "store" instead of "iconProvider", since it is the widget store itself. CreateCallback's onDatabaseOpen parameter becomes dbName. GridItemMenuListener's constructor takes "owner" and assigns this.owner. RatePromptActivity's key field becomes launchCountKey, but its stored string "loggin" stays unchanged so existing saved counts are still read. None of these change behaviour.

Since nothing functional changes, a test should pin down the round trip. It should save grids for a given widget id and read them back with getGrids in the same order. deleteGrids and deleteWidget should report true only when rows for that id existed. getWidget should return null for an unknown id and a slot built with the requested id otherwise. Using two widgets whose ids differ from their list positions would catch any caller that still passes a position.